The TOTP redeem code sheet cannot be opened from the stamps overview today. The overview's own notes say the redeem screens it would open are missing from the build, so the TOTP redeem effect falls through and does nothing. Members who should see their time-based redeem code get no sheet at all. The wanted outcome is that this effect opens the legacy redeem code sheet. That sheet, and the generated Hilt base it extends, should compile against the renamed sheet class and the context wrapper the project provides, so the sheet can be injected, inflated and shown like other bottom sheets.

TalviRixFragment is the Hilt base for the legacy redeem bottom sheet. It wraps the fragment context in ViewComponentManager.FragmentContextWrapper in three places: the contextWrapper field, initializeComponentContext, and the layout inflater clone. In two inject paths it casts `this` to LegacyDorviRelRedeemBottomSheet so that it fails fast with a ClassCastException if the subclass is wrong. Nothing is injected: the entry point declares no members. The sheet is being renamed to LegacyDorviRelRedeemBottomSheetDialog so StampsOverviewFragment can show it for OverviewEffect.RedeemTOTPDialog. That leaves this base class casting to a type that no longer exists.

I will retarget both casts to LegacyDorviRelRedeemBottomSheetDialog. I will also swap the wrapper to ComponentManager.FragmentContextWrapper from app.viewmodel, which is probably the wrapper the rest of this module builds against. I still need to confirm it offers constructors taking (Context, Fragment) and (LayoutInflater, Fragment), because both forms are used here. I am not keeping the Dagger ViewComponentManager, so the field type, the constructor calls and the import all move together. Mixing the two would break the field assignment. The fail-fast cast stays as it is, because it is the only guard that this base is extended by the right class. The comment above the first cast still names the old class, so I should adjust it too.

Callers change alongside this. LoadingClickListener now holds the renamed dialog, reaches the button through getRedeemBinding().redeemCodeRetryButton and calls refreshRedeemCode. DorviRelOverviewFragment imports the dialog under the old name as an alias and replaces its result adapter with a lambda. StampsOverviewFragment shows the dialog with showNow on the TOTP effect. Any other reference to the old class name has to be found and updated, or the build stays broken.

A test should pin down four things. Emitting RedeemTOTPDialog from the overview view model puts the sheet in the child fragment manager. The `injected` flag keeps the inject path from running twice. The inflater returned for the sheet is cloned with a fragment-tied wrapper, so view-scoped lookups resolve through the fragment. getContext still respects disableGetContextFix. A check that attaching a different subclass throws ClassCastException would guard the cast.